The tests leave requests in flight that answer during later tests, and each test class handles this differently. PrefFragmentTest and the message tests each keep their own way of draining calls, redirecting the API and polling the looper. The wanted outcome is one shared behaviour in the common test base, so every test starts clean and no stray answer leaks into the next.

PrefFragmentTest has its own static settle(). It waits until the OkHttp dispatcher's runningCallsCount() is zero and then idles the main looper. Its helper that opens the main screen calls settle() after the logout view appears. MessageTestBase keeps another copy of this wait as an @After method. It also holds a standIn Retrofit, has apiAt and backToStandIn to point the app at another server, and hides waitUntil with a static one that lets 16 ms of frame time pass. The logic is spread across classes, so a test that extends AppTestBase directly gets no draining at all.

I will move all of this into AppTestBase. Its @Before builds the main-looper Retrofit as standIn and resets to it. Its @After calls settle() before it clears the statics. waitUntil there also passes frame time, and apiAt now lives there too. Both subclasses then drop their copies and their now-unused imports, such as OkHttpClient and AlrenorService. PrefFragmentTest keeps calling settle(), which should now resolve to the base one. A test should confirm that a later test never sees an earlier answer, and that the API URL is restored after apiAt.